The dialog classes are hard to read. Constructor parameters carry misleading names. An Activity parameter is called `content`, and one dialog's `getSelectedPaint` field sounds like a method. Label text is assembled with a verbose StringBuilder/String.valueOf pattern. In the message dialog, the font-menu display goes through two throwaway locals for no reason. The maintainer wants these dialogs cleaned up so their names say what the values are and the string building reads naturally. Behaviour must stay exactly the same, because the goal is only to make the code easier to maintain.

In Dialog_Message, the constructor takes an `Activity` named `content`. It passes it to `super` with `R.style.DialogTheme` and stores it in `act`. The font-size label is set in three places: in the setup code near the click-listener wiring, and in the `btnSizeAdd` and `btnSizeMinus` branches of the click handler. Each time it is built as `new StringBuilder(String.valueOf(act.getString(R.string.FontSize))).append(": ").append(textSize).toString()`. The font-menu branch copies `fontMenu` into a local `fm` and `v` into `anchor_view` before calling `show`. None of this is wrong, but it is noise that makes the class harder to follow.

I'll rename the parameter to `activity`. It is used only within the constructor, so nothing else in the class moves. I'll rewrite the three label builds as plain concatenation: `act.getString(R.string.FontSize) + ": " + textSize`. Java compiles this to equivalent string building, and `getString` on a resource id should give a real string, so the text stays the same. I'll call `fontMenu.show(v)` directly. I'm keeping the calls inline rather than pulling them into a helper, because the goal here is readability, not restructuring. The decrement rule (`textSize > 1` before `textSize--`) and the `prefs.putInt("KEY_TEXTSIZE", ...)` writes stay as they are.

The sibling dialogs get the same treatment. Dialog_Painting's constructor parameter becomes `activity`, and `getSelectedPaint` becomes `selectedPaint`. The brush-size dialog title becomes plain concatenation. Dialog_SaveShare's constructor parameters take the names of the fields they fill, and its Javadoc is updated to match. The string intent action and category are swapped for the `Intent` constants. Redundant `Button` casts on `setOnClickListener` calls are dropped. Dropping the `Button` cast on the `promptEditorInstall` argument only compiles if `EditorFuns.promptEditorInstall` accepts a `View`, so I need to check its signature.

Since this is purely a refactor, a test should pin down the font-size label text after setup, after an increment, and after a decrement (including at the lower bound). It should also check that the font menu still anchors to the tapped view.